The test harness has several ways of bringing the app up on a phone that already remembers the AI box. `Phone.start()` and other tests each repeat the same phone preparation and launch steps. That startup sequence should live in one shared place, so every test reaches the AI home screen the same way and a change to how the phone boots only needs making once.

Right now `Phone.start()` calls `AppHost.preparePhone()`. It then follows `AppHost.launch(1)` with a 5000 ms limit to reach the AI home activity, and lets `AppHost.run(1000)` settle things before returning that activity. The same preparation-and-launch pattern probably appears in other test helpers. The tests have also been drifting apart in other ways: the contacts provider double was duplicated between `SpeakerTalk` and `JL_PhoneTest`, each with its own contact data.

I'm moving this toward shared fixtures. `ScreenSteps.home()` replaces the inline preparation and launch, and the contacts double becomes one provider that both tests register. `Phone.start()` keeps the `AppHost.run(1000)` and still returns the activity. I still need to check that `home()` does the same preparation, including `preparePhone()` and the `launch(1)` path, and waits at least as long as 5000 ms. Otherwise callers that relied on those would break. Existing tests that call `Phone.start()` should still land on the AI home screen. That is the behaviour to pin down.